Import aliases in the response JSON adapters and AI service code make types harder to follow. In AiService, `JournalRepository` actually means RoutineJournalRepository, while the real JournalRepository is called `UserMemoryRepository`. Code should refer to types by their real names so readers are not misled.

In VectorSearchResponseJsonAdapter, `JsonReader.Options` is imported under the alias `JsonReaderOptions`. It is used only once, to build the `options` that hold "result". `JsonReader` is already imported, so writing `JsonReader.Options.of("result")` needs no extra import. It reads like standard Moshi adapter code and removes one more indirection. Behaviour stays the same: the same Options instance is built from the same name list.

The alias problem matters more in the other files. In AiService, `JournalRepository` is an alias for RoutineJournalRepository. That makes `JournalRepository` mean two different things depending on the file, which invites wrong injection. So I am dropping the aliases everywhere in this group: VectorAnalysisResponseJsonAdapter, AiCapabilitiesService and both AiService constructors. I considered renaming the aliases instead, but that keeps the indirection, so plain imports are better. I also need to check that removing each alias leaves no name clash with another import in the same file. No behavioural test is needed. Compilation, plus the existing adapter parsing tests if any, should confirm nothing changed.